The gallery image view holder still passes the old image-load policy enum to `ImageLoadController`. The parameter now expects the GIF-loading strategy type, so the holder should pass that type's "never" value to keep compiling, while keeping GIF loading disabled in gallery cells.

Right now the `GalleryImageViewHolder` constructor builds one `ImageLoadController` per holder and passes `ImageLoadPolicy.NEVER` in the seventh position. That argument probably now expects `GifLoadingStrategy`, since the enum was likely renamed or split elsewhere, so this call site is out of date. The fix is to pass `GifLoadingStrategy.NEVER`, which keeps the meaning: gallery thumbnails never load animated GIFs. I won't introduce a mapping or a new default. The holder wants an explicit "never", and every other argument stays as it is: the image view, progress indicator, `ApiHolder` cast, analytics, experiment config, state listener, the null, the two false flags and the 3968 mask.

I still need to check that `GifLoadingStrategy` has a `NEVER` constant with the same meaning as the old policy, and that no other callers use the old enum. A test should confirm that a gallery holder bound to a GIF item shows a static image and does not start animated playback.